The order-creation screen still asks for location through the old in-house permission helper, while the other screens are moving to the shared permission library. Keeping both means two permission flows and an extra dependency to maintain. The screen should use the same library as the rest of the app and keep its current behaviour. It asks for fine and coarse location when it opens, using request code 600. After a denial it asks again and shows the app's prompt. It closes if the user finally refuses. Android's permission results must still reach the library that made the request.

Right now onCreate takes the helper's singleton and sets its public requestCode to 600. It builds a request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets retryRequest, and attaches a reportListener that forwards its report to handlePermissionReport. Its PermissionCallback calls finish() when the result is not granted, and check(this, null, null) starts the request. onRequestPermissionsResult passes everything to the helper's static handler. Other screens, such as the order detail print action and the dropoff map, are moving to the rebus permissionutils classes. This activity is one of the places still holding on to the old package.

I'm switching to the new library's builder: Builder(), key(600), permission(...) with PermissionEnum values, askAgain(true), askAgainCallback, callback with a SimpleCallback, and then ask(this). This matches the pattern the order detail fragment now uses. I'm not adding a local wrapper around permissions. The comments about the request code and about asking again stay accurate, because the behaviour doesn't change. Only the API names do. The result hook becomes PermissionManager.handleResult with the same arguments.

The ask-again callback now hands over an AskAgainCallback.UserResponse instead of the old report object. handlePermissionReport takes that report, so its signature and body probably need to change to accept UserResponse and answer it the way the fragment does when it hands it to the host activity's showConfirmDialog. I still need to look at that method and at anything else in this class that touches the old types. The build files also need the old dependency dropped once no screen imports permission.helper any more. I also have to check that key(600) on the builder and the later chained calls all configure the same request, since the code keeps separate references to it.

A test should check four things. A grant lets the activity carry on and show its fragment. A first denial triggers the ask-again prompt instead of closing the screen. A final refusal calls finish(). The system result for code 600 reaches the library, so the callback actually fires.